The add-group flow in GroupList no longer lines up with the group-creation routine, which now expects the app's own sheet dialog type for the loading dialog instead of a plain BottomSheetDialog. Adding a group should again build and run, closing the sheet once creation finishes.

Today onAddClick builds the add-group sheet as a plain BottomSheetDialog and hands that same object to createGroup inside the IO coroutine. createGroup now imports v2.f_2 under the alias SheetDialog, so its loadingDialog parameter is probably of that type. A bare BottomSheetDialog does not fit it. v2.f_2 sits on a chain of sheet dialog classes, dialogs.SheetDialog and then sheet.SheetDialog, and is meant to stand for BottomSheetDialog, so the rest of the method can probably keep treating the sheet the same way.

I construct the sheet as v2.f_2 but leave the local variable declared as BottomSheetDialog. That way the binding, spinner and listener code in the method needs no changes. Where the sheet goes to createGroup, I cast it to v2.f_2. The cast always holds because of how the object is built. I could retype the variable instead, but the cast keeps the change small. The lambda still captures the same effectively final sheet. A test should add a group and check that the sheet is dismissed on the main thread after creation, with no ClassCastException.